In NebulaFileProxy, several methods give local variables names that do not say what they hold. The APMToolService looked up from the micro-application context is called "saas" in three places. The loop variable that walks the file whitelist JSON array is called "i", which suggests a numeric index, yet it holds a whitelist entry. Readers have to pause to work out what these are. I would like clearer, descriptive names throughout these methods, with no change in behavior. The code should be easier to read and review, especially around the whitelist permission check.

Today saveIdWithPath, queryPathByLocalId and queryLocalIdByPath each look up APMToolService through LauncherApplicationAgent's micro-application context. Each casts the result into a local named "saas" and then calls saveIdWithPath, decodeToPath or encodeToLocalId on it. The name is unclear and tells the reader nothing about the service type. Further down, the whitelist check parses a JSON array and iterates over it with "Object i". It tests whether each entry is a String that the path contains, and logs the match. "i" reads like a counter, which is misleading when the value is an array element compared against the path.

I will rename the service local to "toolService" in all three methods, which matches the interface it holds. I will rename the loop variable to "whiteListEntry". The log message should use the new name too, so the logged value stays the same element. I am keeping the per-method lookup as it is rather than pulling the repeated lookup into a shared helper. A helper would change the structure and the exception paths, and this task is only about readability. Each method keeps its own try/catch and its return value on failure.

Nothing else should need to change, because these are locals and invisible outside each method. The method signatures, the catch blocks returning false or the empty string, and the hasPermission flow with its break all stay untouched. The result needs to compile cleanly, with no leftover reference to the old names. Existing tests of the path/localId mapping and the whitelist check should pass unchanged. A useful test would pin down that a path containing a whitelisted string grants permission, and that a non-matching or non-String entry does not.